When sign-in fails, the user can end up looking at a raw error class name, which tells them nothing. Sign-in failures should read as plain sentences: a clear hint to check the connection when Cybetra can't be reached, and a sensible fallback otherwise.

Today the device-link flow in SignIn polls `api.pollLink` and treats an `OfflineException` as `LinkPoll.Waiting`. That keeps polling until the deadline when the connection drops, so it returns null rather than throwing. Other failures still escape as exceptions. Whatever shows them can fall back to a class name. I want one place that turns a Throwable into a readable line, so I'm adding a `friendly()` extension. An `OfflineException` maps to "Can't reach Cybetra. Check your connection." An `ApiException` uses its message when that is non-blank. Anything else, including an ApiException with a null or blank message, gets "Something went wrong. Try again." Every branch returns text, so a type name can never leak through.

While I'm in the file, I'm renaming the poll result from `now` to `poll`, because `now` reads like a timestamp. The callers that show errors probably need to switch to `friendly()`, and I still need to check them. Tests should cover each branch, and a blank ApiException message should give the generic text.